The fixed-time order date type is called `CalneTixDate`, a name that is unclear and says nothing about what it holds. Readers of the order-preparation and cross-city checks have to look it up to see that it is a scheduled pickup time. It should carry a descriptive name everywhere it is used.

In `CrossCityChecker`, the `when` over the order date splits `OrderDate` into two cases. `NearOrderTime` is compared by its `addMinutes` against `cityLimit`. `CalneTixDate` goes through `isNearLimit(it.getDate(), cityId)`. So the second branch is simply an absolute scheduled date, and `ScheduledOrderDate` says that directly. This is a pure rename: the branch logic, the limit comparison and the `<=` bound stay exactly as they are. I am not adding a typealias for the old name, because a lingering alias would keep the unclear name alive.

The class itself has to be renamed too, along with its `equals` check and its `Parcelable.CREATOR` types. The factory `makeCalneTixDate` on the interactor and presenter interfaces becomes `makeScheduledOrderDate`. Every import and `is` branch has to follow, including `OrderTimingCheck`, both `CreateOrderRepository` variants and the preorder time and date presenters. Since the `when` here is exhaustive over `OrderDate`, the compiler will flag any branch I miss. Existing tests should still pass unchanged apart from the name. Parcel round-trips probably still need a look, since the creator is referenced by name.